On a scenery spot's home screen, the "去过/想去" (been there / want to go) row leads to the info page, but the test only checks the URL handed to the web screen. It never checks that the opened page actually shows its content. The test should confirm that the page really opens and is visible, so that a broken page cannot pass.

Today the test taps tlay_sceneryhome_b1 and compares the next started activity's c_cur_url extra against a fixed jingdian info address. That only shows which string gets passed along. It says nothing about whether webmain can open from that intent and display its content. The row's target may also be moving away from a plain c_cur_url. If so, the string comparison would break, or pass for the wrong reason, without telling us whether the user sees anything.

Instead, I build webmain from the intent that scenery home starts, run setup, and assert that fLayout_webmain is VISIBLE. That checks the outcome the user cares about. It also keeps the test working whatever extras the intent carries. The b10 activity row keeps its URL assertion unchanged. I probably need imports for View, and possibly for webmain. I should also check that webmain starts cleanly under Robolectric with only the extras scenery home supplies.